When a player toggled into helpop mode sends a message, the {DISPLAYNAME} placeholder in the configured chat-format shows their plain account name instead of their display name. Nicknames and prefixes are lost, and the placeholder's name promises otherwise. It should show the display name.

Right now the chat listener checks `plugin.admins` against `p.getDisplayName()`. It then builds the redirected message from the "chat-format" config string. It substitutes `{MESSAGE}` with the raw message and `{DISPLAYNAME}` with `p.getName()`. That is the account name, not the display name, so the placeholder does not match its own label. It also uses a different name from the one the membership check relies on. The fix is to substitute `p.getDisplayName()`. I am not renaming the placeholder to match the current behaviour, because admins' existing configs already use `{DISPLAYNAME}` and expect a display name. Colour codes in a display name still pass through `translateAlternateColorCodes` afterwards. The message is still cancelled from public chat as before.

In the main plugin class, the command handler's final `return false` becomes `return true`. Returning false there probably makes Bukkit echo the usage text after the command has already been handled. A test should check that a player with a nickname sees that nickname in the formatted helpop message.